When a composable back handler (ordinary or predictive) leaves composition, its dispose step does not actually remove it from the back dispatcher. It tries to take it out of a generic listener hub as if it were a change or update listener. Stale handlers can then keep intercepting back presses after their screen is gone. Disposal should unregister the handler from the dispatcher it joined.

DisposeTask is a shared DisposableEffectResult that switches on a kind byte and acts on a stored target and argument. Kind 0 currently casts the target to ListenerHub and removes the argument as a ChangeListener. Kind 5 does the same with an UpdateListener. But the effects that create kinds 0 and 5 belong to activity-compose's back handling: the target is a BackHandlerDispatcherCompat and the argument is a BackHandlerCompat. As written, disposal either fails on the cast or removes nothing, and the handler stays registered with the dispatcher.

I'll change both branches to call removeHandler on the dispatcher with the handler. I'll add the two imports and a short comment saying which kinds belong to back handling, so nobody turns them back into listener-hub removals. Kinds 1 through 4 and 6 onward stay as they are. I'm keeping the two kinds separate rather than merging them, because the creating side probably still hands out both kind values. That is worth confirming. A test should add a back handler and a predictive back handler to composition, remove them, and check that the dispatcher no longer holds either one and that back presses no longer reach them.